When the product page's activity is recreated, for example after a configuration change, it ends up holding two product fragments: the one the fragment manager restores and a fresh one added again in onCreate. Both sit in the same frame, which can show duplicate content and duplicate work. After recreation the page should keep exactly one product fragment, and tests should guard this for both product page variants.

In both ProductActivity variants, onCreate unconditionally begins a transaction that adds productFragment to R.id.frame under the tag "product_fragment". On first launch that is right. On recreation, though, the FragmentManager has already restored the previous fragment with that tag, so a second one is stacked on top. One variant's comment even says the fragment is added on every onCreate with no tag check. The fix I want is to add only when findFragmentByTag("product_fragment") returns null. I prefer this over checking savedInstanceState, because the tag lookup states the real condition directly. It also still adds the fragment if a restore somehow left none. The transaction keeps no back stack entry, so Back still closes the activity.

For tests, both InteractiveProductPageTest and PtvProductPageTest build the activity through Robolectric and drop the controller right away. I'll keep the ActivityController in a lateinit field so a test can call controller.recreate(). Then it can assert that the recreated activity's supportFragmentManager holds exactly one fragment tagged "product_fragment". That count is what pins the bug down. Merely checking that such a fragment exists would pass even with duplicates.